When a push notification's message has no separator part, building the notification fails on the text after the separator and the notification never shows. Malformed or short messages should still produce a notification, just with empty body text, and the service should not break.

GCMIntentService splits the incoming message into msgsplit and, in both branches (the "Transportes Ejemplo" one and the "Unidad en camino" one), passes msgsplit[1] straight to setContentText. If the payload has no separator, the array holds one element and that index throws ArrayIndexOutOfBoundsException, so the notification is lost. How the split is done and how the branch is picked is outside the lines I'm touching, so I should still check whether the branch selection also indexes msgsplit unsafely.

The smallest fix is to guard each read: use msgsplit[1] only when msgsplit.length > 1, and an empty string otherwise. I'd rather keep the notification with a blank body than skip it, since the title already carries meaning. Wrapping everything in try/catch would hide other failures. A test should send a message with no separator and check that a notification is built with empty text. It should also send a normal two-part message and check that the text is the second part.